In the right-navigation menu setup in Home, the row for the personal event detail entry is built in a local named toAdd11. That name says nothing about what the row is. It should have a descriptive name so the course-list code is easier to read and maintain. Behaviour must not change.

The code copies listCourses into listCoursesPersonal, or starts an empty list when listCourses is null. It then builds a two-element row: the personal event detail string resource and the marker "-20". If the copy is not empty, it inserts that row at index 1, so the personal entry sits second. The local holding the row is called toAdd11. That numbered name is unclear and probably sits among similar numbered names nearby, which makes it hard to tell which row is which. I am renaming it to personalEvent, which matches the comment above it and the list name.

This is a pure rename, and every use sits in the same small block, so nothing else has to change. The string resource, the "-20" marker, the isEmpty guard and the insert position all stay exactly as they are. That keeps the empty-list case and the time-table condition that follows untouched. There is nothing new to test. An existing check that the personal row appears second in a non-empty list would still pass.